Tapping sign-in on the catalog screen does nothing useful today. The class that runs the login can't be started as the tap's coroutine. It also still uses the old names on the OAuth client and the shared app state, which now split the base URL into an API and a web address.

After one tap, the login flow should open in the browser and finish when the browser calls back. Any failure should go to the message value the screen watches, and the signing-in indicator should always clear. On a 401 from the rights endpoint, the stored tokens should be cleared.

Right now `RightsLoader.startLogin` starts the login flow and maps a caught failure to a string resource (code 3 gives 2131361824, anything else gives 2131361837). It writes that resource to `AppState.errorMessage` and calls `AppState.setLoading(false)` in `finally`. `loadRights` returns null without a stored token. Otherwise it calls `client.sendRequest` against `client.baseUrl` + "/app/ich", and on a 401 it runs `client.logout()` under `client.mutex` before throwing an `AuthException` with `ABGELAUFEN`.

The client and app state those calls rely on have moved on. The client now has `apiBaseUrl` and `webBaseUrl`, the tests set up `AppState.signingIn`/`setSigningIn` and `tokenFlow`, and the sign-in tap goes through a `SuspendFunction`-style object rather than a plain launch. So I am pointing each call at its current name. That means `apiBaseUrl` for the rights request, the static `OAuthClient.sendRequest`, and `accessLock` with `clearTokens` on the 401 path.

I could instead have the screen launch `startLogin` in its own scope. But the tap handler probably builds the loader with a continuation and invokes it. So I make `RightsLoader` a `SuspendFunction` whose `invoke` runs `startLogin` through `startCoroutineUninterceptedOrReturn`, and add a constructor that accepts and ignores the continuation. The `finally` stays in the body, so it still clears the indicator on success and on every caught failure.

A test should tap sign-in and follow the browser redirect. A redirect with the wrong `state` should get a 404 while the loopback keeps waiting, and the correct one should get a 200. After that, `signingIn` should turn false. A 401 should leave no tokens stored and surface the expiry message.